In the showcase text layer, a description shown without a title sits too low. It is pushed down by the height of the title layout even though no title is drawn, which leaves an empty gap above it. With no title, the description should take the title's place.

Right now, when the description is drawn, the canvas is translated to offsets[0] horizontally and to offsets[1] - 30 + titleLayout.getHeight() vertically. The title layout's height is always added, and nothing checks whether the title has any text. So when the title is empty, the description is still offset by whatever height titleLayout reports. The result is a gap where the title would have been. That height is probably non-zero even for empty text, because a layout still reserves a line.

The smallest fix is to make that one term conditional. When TextUtils.isEmpty(title) is true, the term becomes zero, and the description starts at offsets[1] - 30. Everything else stays as it is: the existing - 30 adjustment, the x offset, and how descriptionLayout is rebuilt when shouldCalculate is set.

A test should cover three cases. With a null or empty title, the description's top lands where the title would have started. With a non-empty title, the position is unchanged.